In the task edit window, choosing an icon through the icon picker makes the task's edits go unsaved when the user leaves the window. Leaving should auto-save the task, including the new icon, whether or not an icon was chosen.

Right now onActivityResult, in case 1 (the icon picker returning RESULT_OK), sets changed = true on purpose. The comment says this stops the auto-save in onStop. So once someone picks an icon, the title edits and the icon itself are dropped when they back out. Opening the picker covers this window, which probably stops it, and onStop may already have run and set state that blocks a second save. I'm not fully sure how onStop reads changed, so that still needs a look. Whatever the reason, a result coming back should put the window back into the state where the auto-save runs again.

I'll clear changed at the top of onActivityResult instead of setting it in case 1. That covers every request code and also a cancelled pick. The test should open the picker, stop the activity, deliver an icon result, restart it, press back, and then check that the stored task has both the title and the picked icon value.